NewsItem stores description text from the API in a field called remotePath. News and file descriptions go into it, and screens then read a "remote path" to get titles, labels and feed URLs. The field should be named for what it holds, so the code is no longer misleading.

Today ApiResponseParser takes the text of a "description" element for files and a "news_description" element for news items, and passes both to setRemotePath. Nothing in those branches treats the text as a path. InvitationScreen shows it as a label, DetailScreen2 uses it as the title, and FeedScreen trims it into feedUrl. The name is simply wrong for the data. I'm renaming the field and its accessors to description (setDescription and getDescription) instead of adding a second field, because two fields would leave remotePath dead or ambiguous. The reset method clears it to an empty string as before.

Since this is a pure rename, every caller has to move with it. That covers both branches of the parser, the three screens, and probably other files that still call getRemotePath and need a search. There is no behaviour change. A parser test should check that the description and news_description text comes back through getDescription unchanged.